The text field's loading shimmer, shown while external-connection or integration results are fetched, calls `d()` and `e()` on its shimmer container. These names are unclear and do not read as the shimmer library's start and stop calls. The placeholder should visibly animate for the whole fetch and stop on both the success and the failure path. It should behave like the other form views, which already use the library's named shimmer methods.

Right now `TextFormView` makes the shimmer visible and calls `mShimmerViewContainer.d()` in two places. The first is before `fetchExternalConnection`, when `querystringFinal` is non-empty. The second is before `fetchIntegrationWithPage`, when `path` is non-empty. When results come back, the view sets the container to GONE and calls `e()`. That happens in two places: after the parsing try/catch, and in the branch that resets `FormDinamicoActivity.isComboLoading` to false. What `d()` and `e()` do is unclear. The other form views that use `com.facebook.shimmer.ShimmerFrameLayout`, such as the new image tile and the select view, call `startShimmer()` and `stopShimmer()`. This view should use the same public calls so it builds and behaves against the same library API.

The fix is a direct swap: `startShimmer()` replaces `d()` and `stopShimmer()` replaces `e()`. I keep the existing order, with the visibility change first, so nothing else shifts. I considered pulling the hide steps into a small helper, the way the image tile does with its stop. But there are only four call sites, and keeping the change minimal is clearer. I should still check other views in the project for leftover `d()`/`e()` calls on shimmer containers. A test should check three things: the shimmer starts when either fetch begins, it stops on both completion paths, and `isComboLoading` is cleared as before.